The DAO for the LETS_CALL_GAME_OPTION table (RenvaNixGameOptionDao) is written against a base class, column descriptors, config, database and statement types with unclear single-letter names. It overrides untyped methods such as a(Object) and d(Cursor, int) and calls db.a(...) and stmt.a(...). This is hard to read and maintain. It also keeps the DAO from working with the standard greenDAO library API that the rest of the data layer is moving to. The DAO should be built on that library, typed to its entity and Long key, with the same table layout and the same column mapping as now.

Right now RenvaNixGameOptionDao extends a.a.a.a_2. Its column descriptors are a.a.a.g instances and its constructor takes an a.a.a.c.a_2 config. Six untyped overrides only cast the Object to RenvaNixGameOption and forward the call. a(Object) goes to getKey, a(Object, long) to updateKeyAfterInsert, and the two a(stmt, Object) overloads to bindValues. c(Cursor, int) goes to readKey and d(Cursor, int) to readEntity. createTable and dropTable run SQL through db.a(...). The statement-based bindValues clears with stmt.d() and binds every column with overloaded stmt.a(index, value). What each of these calls does is clear only from context, and none of it fits the real greenDAO base class.

I'll make the class extend AbstractDao<RenvaNixGameOption, Long>. Once the base class is generic, the untyped bridge overrides have no purpose, because the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity already fill those slots. So I'll delete the bridges instead of renaming them one by one. Real AbstractDao also requires members the old base never asked for. It needs an in-place readEntity(Cursor, entity, offset), a hasKey(entity) that returns entity.getId() != null, and isEntityUpdateable(), which returns true because this entity is read and written in place. The Properties become Property objects with the same positions, types, property names and column names. The constructor takes DaoConfig. createTable and dropTable take a Database and call execSQL, and the SQL text stays as it is.

In bindValues I'll swap the bare calls for clearBindings, bindLong and bindString. The indices stay one more than the property positions, as the Properties comment says. The nullable Integer fields are passed to bindLong, so they unbox and widen to long, but only inside the existing null checks, and those stay. The comment says bindValues has a SQLiteStatement overload below it. I still need to check that this overload has the exact signature AbstractDao expects and binds the same way, because the two must change together.

The in-place readEntity has to match the table definition and the getter/setter names. The names don't line up with the properties: optionEnabled maps to setGameEnabled, smsText to setGameName, premode to setGameLevel, checkmode to setGameScore, checkOn to setGameSound and notiCount to setGameTime. OPTION_ENABLED and SMS_TEXT are NOT NULL, so those two are read without null checks, the boolean through getShort(...) != 0. The id, the two nullable Integer columns, CHECK_ON (read as a nullable Boolean) and NOTI_COUNT are all guarded with isNull first. The existing readEntity(Cursor, int) that returns a new object probably reads the same way, and it should be kept consistent with this one.

The other DAOs change the same way: LetsEmailDao, RenvaNixRatingOptionDao, RenvaNixLogDao and the rest. DaoSession and DaoMaster probably need to build DaoConfig objects and pass a Database to createTable and dropTable, which I still need to confirm. The build also needs the greenDAO dependency, and any caller that used the single-letter methods has to move to the library names.

A test should round-trip an entity through insert and load twice, once with every nullable column set and once with all of them null, and check that each field comes back unchanged. It should check that hasKey is false before insert and true after, with the generated id set through updateKeyAfterInsert. It should confirm that an insert with a null SMS_TEXT is rejected. It should also check that both readEntity variants produce equal objects from the same row.